The exchange discard-buy request throws away the server's reply, so the app can't tell a business-level failure from success. The call should keep the server's result payload, as the other signed action requests will, so callers can see the outcome.

Right now ExchangeDiscardBuyTask builds a signed body with code 3002, asks the API for exchangeDiscardBuy as a Call<Void>, and hands it to BtckanClient.enqueue with a null converter. Because the response type is Void, whatever the server sends back is never parsed, so the listener only ever learns whether transport worked. I'm moving the whole family of signed action calls (confirm buy, cancel order, close requirement, tip, transfer and others) to Call<ResultDao> so they share one result shape instead of each inventing its own.

For this task that means importing ResultDao and typing the call as Call<ResultDao>. The API interface method exchangeDiscardBuy must return Call<ResultDao> too. I'm leaving the converter null for now; whether enqueue then passes ResultDao through to the listener, and how the listener's generic type lines up, still needs a look. A test should check that an error body from the server reaches the listener rather than being silently dropped.